The detail-page tests decide that an item detail is open once its title view shows non-empty text. That is a weak signal: it says nothing about whether the fragment has actually received its content item. Tests that go on to check the watch-right buttons can then act on a half-ready page. The wait should end only when a new, visible detail holds its content item.

The helpers that open a detail from search, from a title page, or from a stream card in StreamTest first record the existing DetailFragment instances. They then call idleUntilShown with R.id.itemtitle, which waits for a new fragment whose title view has non-empty text. The title is probably filled from data the launcher already has, or at some point other than when the fragment's contentItem is set. So the wait can end before the item is really there, and an item with an empty title may never count as shown at all. What the following steps depend on is the contentItem field. The right condition is to check that field directly, not a view that stands in for it.

I'll add a dedicated wait for DetailFragment rather than widen the generic idleUntilShown. That helper stays for the other fragment types that use it. The new wait idles the main looper and looks at every DetailFragment. It accepts one that is not in the old list, isVisible(), and has a non-null contentItem, read through ReflectionHelpers because the field is private. It tries up to 100 times with a 50 ms sleep between tries and returns null on timeout. That way a test like StreamTest's assertNotNull fails with a clear message instead of hanging. All three call sites switch over: both local helpers in this test and the stream-card path. The tests should pin down that the returned detail is new, visible, and already holds its item before idleUntilRights runs.